The screen that lets users change their name or password builds each request against a full server address written directly into the code, in three places. Other screens are being moved onto one shared base address, so this one would keep calling the old server whenever the backend moves. It should take its address from the common setting, like the rest of the app. It should also use the same DES3 key string as those screens, so that requests are encoded the same way everywhere.

In ChangeName, each branch of the click handler puts the field into a map, sorts it with SortUtils.sortMap, and encodes it with DES3Util.encode using an inline key literal. It then calls NetUtil.getDate with a complete literal address ending in edit_userName.htm. The host appears three times in this class alone, and other activities probably repeat it for their own endpoints. A server change therefore means finding every copy. The activities I am updating alongside it import com.example.http.URL and build each request as URL.Url plus the endpoint name, so I will do the same here rather than add a private constant to this class. A per-class constant would still leave the address duplicated across screens. In the same places I am replacing the key literal with the string those screens now use, which also matches the DES_KEY constant in RechangeActivity.

The endpoint file name and the callbacks stay as they are; only the base part of the address and the key string change. Because I concatenate "edit_userName.htm" with no leading slash, URL.Url has to end with a slash, and I should confirm that it does. TrackActivity prepends a slash to its endpoint, so a doubled slash there would match what that call already sent. The import goes at the top of the file. A test should pin down that each of the three branches sends to URL.Url followed by edit_userName.htm, and that the encoded payload is produced with the shared key string.